Changing the client's mode does not reliably drop the open connection. The mode-switch code closes and clears a session field, but the socket stream that the connection code actually opens lives elsewhere. That stream can stay open after a mode change it should not survive. Every mode other than 40 should shut that stream down and clear it. In the same pass, callers of the map archive should use its current name-lookup method, so that region group ids (m, l, n, um and ul names) resolve as before and the code builds against the renamed archive API.

In this file, the region loop builds a key from minX and minY. It then asks GameHost.mapArchive for the group ids of the "m", "l", "n", "um" and "ul" names. If the "n" group comes back as -1, it clears the other ids for that slot. Further down, the mode switch works out wasServer, then closes and nulls ArchiveStore2.session whenever mode is not 40. The connection code in InputHandler, however, builds a BufferedSocketStream from the opened socket and stores it in SceneShifter.pendingScene. That is the live stream, so closing ArchiveStore2.session probably leaves it open. The likely result is a stale connection carried across mode changes.

I will target SceneShifter.pendingScene in the mode switch and call its shutdown(-1). I will keep the existing shape: mode 40 still keeps the stream, the null check still guards the call, and the field is set to null afterwards so a later switch does not close it twice. Keeping a second session field alongside it would only bring the mismatch back, so I will use the same field that InputHandler writes. The archive lookups move from getGroupId to findFileIndex with the same arguments. The -1-for-missing behaviour has to hold, because the "n" check depends on it.

Other places need the same treatment: ConfigDefinitionLoader's region lookups, AssetLoader's requestFileByName, getEntryBytes and getEntryData calls, and the GameHost.connector to platform rename used in InputHandler and AsyncWriter. Whether ArchiveStore2.session still has other users needs a look. A test should check two things. First, switching from a connected state to any mode other than 40 shuts down pendingScene and leaves it null, while mode 40 leaves it intact. Second, looking up a region name that does not exist still yields -1 and clears the slot.